Each time the weather-code table is loaded, GetInfoFromXML in WeatherDisplayModel opens the bundled XML asset and never closes it, whether parsing succeeds or fails. Repeated loads leak open asset streams. The stream should always be released once parsing ends, on every path.

Right now GetInfoFromXML declares in_s inside the try block and opens it with mContex.getAssets().open(XML_FILE_NAME). It hands the stream to the pull parser and catches XmlPullParserException and IOException, printing their stack traces. Nothing closes the stream, on the normal path or on either catch path. Then it returns apiWeatherCodes, which may be partial, left over from an earlier call, or null. Since the stream is scoped to the try, no cleanup can reach it afterwards.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where open itself throws or the parser factory fails first. I'll catch close's IOException and only print it, the same way the other handlers do, so that a close failure does not change what gets returned. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and that still needs a look. A test should check that the stream is closed after a good parse and after a malformed file.